The binding method of the word list adapter is hard to read. It reassigns its holder parameter to a cast of itself, which does nothing, and its locals have meaningless names such as s, str and n2. It also has a redundant CharSequence cast. We want it tidied with clear names while keeping exactly the same display: the text, the rank, the checkbox state and the colour.

Right now bindHolder first assigns holder to a WordViewHolder cast of itself. That has no effect, because the variable stays typed as ItemHolder, so every later use casts again anyway. It then works out the entry index from descending and sortedOrder. Next it reads the word pair into s, builds str as first plus " - " plus second, and reads the study rank into n2. It sets the word and rank text, checks the box when n2 >= 100, and passes n2 to applyRankColor. I'll delete the dead reassignment, rename the locals to pair, text and rank, and drop the (CharSequence) cast, since a String already fits setText. I considered declaring a single WordViewHolder local to avoid the repeated casts, but I'm leaving the per-call casts as they are to keep the change small.

The parameter of applyRankColor gets the name rank alongside this, which matches what the caller passes. Behaviour must not move. The index mapping stays unchanged, the threshold stays at >= 100, and a rank of 0 still takes its own colour branch. A test should bind both ascending and descending positions, with and without sortedOrder. It should then assert the "first - second" text, the rank string, the checkbox state at 99 and at 100, and that applyRankColor receives the same rank.